The two parsing helpers in the ifconfig parser test duplicate the same setup. Each wraps a stream in a LineInputStream, builds a NetworkNode from the address, reads the first line and calls parseInterfaces. They differ only in where the input comes from and which parser name they pass. Collapse this so the parsing call lives in one place and future tests can't drift apart.

Today `parse(resource, parser, nodeAddress)` opens a classpath resource, and `parseText(output, nodeAddress)` wraps a UTF-8 `ByteArrayInputStream`. Each then repeats the same try-with-resources block: construct a `LineInputStream`, call `in.readLine()` for the first line, and pass that along with a new `NetworkNode(new IPAddress(nodeAddress))` to `IfconfigOutputParser.parseInterfaces`. `parseText` always uses "UNIX" and `null` for the last argument. The only real variation is the source stream and the parser name, so I'll add one private overload of `parse` that takes an `InputStream`, the parser name and the node address, and holds the try block. The two existing helpers then just build their stream and delegate. That needs a `java.io.InputStream` import.

I'd rather overload `parse` than give the new helper another name. Its signature, `(InputStream, String, String)`, doesn't clash with `(String, String, String)`. The callers keep their signatures, so no test bodies change. Behaviour must stay identical. The stream is still closed through `LineInputStream`. A missing resource still reaches `LineInputStream` as null, exactly as before. `parseText` keeps passing "UNIX". The existing tests pin this down, and they should pass unchanged.